The screens, among them the year panel and the Anexo H quadro 8 screen, talk to the choice field under names it does not have: setMaxLength, addYear, getValue/setValue, getSelected/setSelected with text, and setColumns. They should compile and behave the same as the field's existing methods.

ChoiceField already has the real operations. setIndex sets the box size, addShortItem adds a coded item, getShortValue/setShortValue hold the selected code, and getStringValue/setStringValue hold it as text. It also has a few renamed forwarders, such as getCode and setSelectedCode. The year panel now calls setMaxLength(4), addYear, getValue and setValue, and the quadro 8 screen calls getSelected, setSelected with a String, and setColumns. None of these exist yet. I am adding thin one-line forwarders to the existing methods rather than renaming the originals, because other callers probably still use setIndex, addShortItem and getShortValue. CodeField2 is getting the same kind of aliases.

One overload needs care. setSelected(short) already exists, so setSelected(String) sits beside it, and a null argument would go to the String version at compile time, since null cannot be a short. setMaxLength and setColumns both map to setIndex, so they mean the same thing. A test should check that setValue followed by getValue round-trips a year, that the text and short setters agree, and that setMaxLength matches the setIndex behaviour it replaces.